In the order return screen, a product's typed return explanation is erased whenever its row is rebound. This happens after scrolling, or when the reason dropdown restores the saved selection. The user's text should only be cleared when they actually choose a different reason. Otherwise the explanation they typed is lost.

In onItemSelectedIndex the explanation field is always cleared with setText(""). The comment explains why the clear comes first. The TextWatcher fires first and blanks the current reason's descriptionField, and only then is the new reason assigned. That ordering is right for a real change of reason. The trouble is that this callback also fires when the bind restores the saved selection. The restore then wipes the text and the stored description each time the row is bound.

I'll guard the clear so it runs only when items[bindingAdapterPosition].reason is not the same instance as returnReason[index]. Reference inequality fits here because the reasons are assigned straight from the returnReason list. The visibility and assignment logic stays as it is. Edge case: a first selection, where reason is probably still unset, should still clear. A test should check that rebinding a row keeps its explanation, while switching reasons still empties it.